The webview pool needs to keep working after the shared webview interface reshapes its members. Several members that callers used to reach as properties, such as the from-cache marker, the webview's context and the "created once this launch" flag, are now reached through explicit getter and setter calls. The pool should behave exactly as before: hand out a preloaded webview, mark it as cached, give it the caller's context, and remember that a webview was created.

Right now the pool uses property syntax against IXYWebView. When handing out the stored instance under the lock, it assigns isFromCache, reads webViewContext and, if that is a MutableContextWrapper, swaps in the caller's Context. The idle-handler preload reads the companion flag webViewCreatedOnce in its condition and sets it to true after obtainNewWebView succeeds. The interface is moving to explicit accessor methods. The implementations already follow that shape: XYOriginWebView turns heightArg and isWebViewNull into functions, and both webview classes set the user agent through IXYWebView.setUserAgent and getUserAgent. Kotlin does not turn plain interface functions into synthetic properties the way it does for Java getters, so the old property accesses would probably stop resolving. The fix is to call the accessors directly rather than keep property declarations in the interface just for this file.

The logic must not change. The preload condition is still "agent says preload, or a webview was already created". The flag is still set only inside the null check after a successful creation, so later preloads skip the agent check. A context that is not a MutableContextWrapper is still left untouched. Other callers of these members probably need the same treatment and still need a look. A test should pin down two things: a pooled get marks the instance as from-cache and rebases its context, and after one preload the flag reads true.